At launch, the background start-up work builds the shortcut store, the widget host manager and the dispatcher along with the settings and folder stores. These pieces listen to the system and should not be created off the main thread. Start-up should keep preloading only the file-backed stores.

Right now the start-up job (kind 3) runs off the main thread and calls getGridStore, getLayoutStore, getShortcutStore, getWidgetHostManager and getDispatcher on LauncherApplication. The last three probably register callbacks or hosts with system services. Building them from a worker thread can tie their listeners to the wrong thread. It can also race with the main thread, which may be touching the same lazy getters when the first screen comes up. The new Robolectric start harness, which drives LauncherApps shortcuts, widgets and installs, would likely run into this. The fix is to stop calling those three getters from the job and let them be created lazily on the main thread when something first uses them. I'm not trying to post them back to the main thread from the job. That would add ordering complexity for no real gain.

getGridStore and getLayoutStore stay in the job, because reading their files early is the point of the preload. The class comment needs to be rewritten to say this. I still need to check that every remaining caller of the three getters runs on the main thread. A harness test should start MainActivity with apps, shortcuts and widgets, then install and uninstall a package, and confirm the screen updates.